The workflow fragments expose their state and listener fields as mState and mWorkflowListener. This Hungarian-style prefix clashes with the plain names used elsewhere, such as transaction. The fields should read as state and listener everywhere they are used, so that the workflow code is consistent and easier to follow. Behaviour must not change.

OnlinePinListener's bypass forwards to the workflow listener only when mmFragment.mState is not WorkflowFlags.NOT_SET and mmFragment.mWorkflowListener is non-null. The same mState guard repeats across the other listeners and callbacks: FinalizeAuthorizationListener, FinalizeTransactionCallback, and the Execute listeners. It also appears in fragments such as ExecuteTransactionFragment, FinalizeTransactionFragment and CreditDebitSelectionFragment. The fields are probably declared on AbstractPaymentWorkflow, so I rename them at the declaration to state and listener. Every reader then has to move at the same time, or the build breaks. Comments that mention mState need updating too, so the docs keep matching the code.

This is a pure rename. The NOT_SET checks, the null check before listener.bypass(), and the order of calls all stay as they are. I still need to check that no subclass already declares a local or field named state or listener that would shadow the new names. I also need to check for reflective or serialized access to the old names. Existing workflow tests should pass unchanged. One useful test is that bypass with state NOT_SET or a null listener does nothing.